Null checks and equality comparisons across the app go through a helper class, `m_2`, whose name says nothing. Calls like `m_2.f("activity", activity)` put the name string first and the value second. That hides what each call does. They should read as the standard Kotlin intrinsics instead, with behaviour unchanged.

In this file, `ComposeBlockLambda` calls `m_2.f("$this$navArgument", builder)` to guard the navArgument builder. It calls `m_2.c(placeable)` for each `H_2` in the placeable loop. From the other files, `m_2.f` is the parameter null-check, with the label first and the value second, and `m_2.a` is equality, while `m_2.c` here is a plain not-null check. I am swapping the `A5.m_2` import for `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` with the argument order flipped to value then name, `c` becomes `checkNotNull`, and `a` becomes `areEqual`.

The main risk is that order flip. Every converted call must keep its original label string, such as "$this$navArgument", so the exception messages stay identical. The `A5.n_2` import stays, because the class still extends `n_2`. The same swap runs through the packages, flow, lifecycle and factory classes, and probably others that need a look. For tests, a null builder should throw with the "$this$navArgument" name, and layout with valid placeables should be unchanged.